On the home feed, tapping the check-in button on an "X going to event Y" post opens the check-in flow. It should toggle the user's interest instead. Check-in should be reached by tapping the event image in event posts. Today interest and check-in are mixed up, which confuses users.

In HomePostAdapter, the "going to event" post shows actionCheckIn. Its icon is ic_checkin_button or ic_uncheck_button depending on data.is_interested, so the button already reflects interest. Its click handler still calls sagListener.onCheckIn(position), though. The icon and the action disagree. In the event post further down, actionCheck calls onClickIntersted with the id and position, and eventImage has no click handler.

I'll point actionCheckIn at a new listener method, onEventInterest(position), rather than reuse onClickIntersted. That one takes data.id!!.toInt(), and I'm not sure this post type's id refers to the event, so passing only the position is safer. Check-in moves onto eventImage in the event post. The listener interface and every implementer need onEventInterest, which still needs a look across the project. A test should check that tapping actionCheckIn calls onEventInterest with the right position. It should also check that tapping eventImage calls onCheckIn.